The Android UI tests repeat the same small helpers in several test classes. Each class has its own copy of the lookup that finds a view in the latest dialog, its own try/catch around Thread.sleep, and its own cast-and-setText for filling an EditText. Several classes also borrow inDialog from MainMapTest through a static import. These helpers should live in one shared place, so the test classes stay short, consistent and easy to maintain.

In UserCenterTest there is a private inDialog that reads ShadowDialog.getLatestDialog()'s decor view. MainMapTest has the same helper, and other test classes static-import it from there. SignInTest and HotlineTest each keep a private type helper that casts to EditText and calls setText. UserCenterTest, MainMapTest, SignInTest and the idle loop in AppTest each wrap Thread.sleep in a try/catch that rethrows InterruptedException as AssertionError. All of these test classes extend AppTest, so I am moving inDialog, type and sleep into AppTest. Copying them further or importing them from a sibling test would only make the coupling worse.

In UserCenterTest I drop the private inDialog. The one-second wait becomes a call to sleep, and the name entry becomes a call to type. Behaviour should stay the same. sleep still turns an interrupt into an AssertionError, and type still does the same cast and setText. The static imports of MainMapTest.inDialog have to go because MainMapTest no longer declares it, and the now-unused EditText imports and MainMapTest's ShadowDialog import can go with them. The check is that every test class compiles and the suite passes exactly as before.